Some modifier-element classes in the viewnode package name Compose's Modifier.Node and ModifierNodeElement directly, while sibling files refer to them through shared short import aliases. This inconsistency makes the files read differently. StatefulNode should follow the same convention, with no change in behaviour.

StatefulNode currently imports androidx.compose.ui.Modifier.Node and ModifierNodeElement under their plain names. It extends ModifierNodeElement<Node>, and its create and update use Node in their signatures. The sibling elements StateNode and CheckedNode are moving to importing Node as q_2 and ModifierNodeElement as x0_2, and AspectRatioNode to importing Node as q_2. I want StatefulNode to match them so the package uses one vocabulary. An `as` import only renames the reference, so the supertype and override signatures keep the same types. The override of create still returns a StatefulModifierNode. The update body still casts to StatefulModifierNode and compares source by identity before handing the node to n4.m_2.i.

I keep the alias local to the import list rather than spelling out fully qualified names, because that is what the other element files do. One edge case is that q_2 aliases Composer in some other files. Kotlin import aliases are file-scoped, so here q_2 means only Modifier.Node, and I need to confirm this file has no other q_2 in use. A test should check that the file compiles, that create yields the expected node, and that update only triggers the refresh when a new source instance arrives.